In the text colour adapter, the scroll to the selected colour after the list refreshes is still written as an inline closure. Other delayed actions in the project go through the shared PopupToggleRunnable instead. This one should be brought in line so the deferred callbacks live in one place. The behaviour must not change: about 150 ms after the refresh, the list scrolls to the chosen colour, and only when the list view exists and something is selected.

Right now the selection handler calls notifyDataSetChanged and then posts a lambda on recyclerView with a 150 ms delay. The lambda checks that recyclerView is non-null and indexSelection1 is not -1, logs "Test1 -> " plus the index under the "TestData" tag, and calls scrollToPosition. I want that body moved into a static method on the adapter's companion object that takes the adapter as its argument. The post would then hand over PopupToggleRunnable built with the adapter. The runnable can dispatch on kind without knowing the adapter's internals, and EditActivity already uses it with kind 0. I'll keep the null and -1 checks inside the static method. The list may have changed by the time it runs, so it must read the adapter's fields at run time, not capture them at post time. That also means recyclerView and indexSelection1 need to be reachable from the companion, which I should confirm.

On the runnable side, kind 0 stays the EditActivity reset, and I'll make every other kind go to the adapter scroll. That replaces the explicit case 1 and the old default branch that cast the target to the material textfield delegate. Any remaining caller that relied on that delegate branch still needs a look. A test should check that a delayed post with a valid selection scrolls to indexSelection1. It should also check that nothing happens when the index is -1 or the list view is gone, and that kind 0 still resets EditActivity.